The dead-man button (issue 8) has no automated tests. The panic button, the power-button panic, the timer and the silent alarm (issue 7) are covered, but nothing checks the dead-man flow.

That flow works like this. While the button is held it turns yellow and shows its "holding" text. When it is released it turns red and opens the alarm screen. If nobody confirms in time, the countdown calls the first contact and sends the dead-man SMS message. Pressing OK beforehand must send nothing. If no SMS contact is set, the user only gets a prompt to pick one.

This is a safety feature, so each of these behaviours should be pinned down by a test.

The panic test class already has the pieces I need. `touch` feeds a motion event to a view, `contact` stores an SMS number, `started` reads the next started activity intent, and there is notification lookup plus `ShadowLooper`-driven countdowns. All of it serves the issue 7 alarms; nothing touches the dead-man button. Rather than start a new class and copy that setup, I am putting the dead-man tests at the end of this one and widening the class comment to name issue 8 as well.

The first test covers the whole happy path. It sets a 10 s `pref_timeout` and a `pref_smsmessage_deadmen` of "No answer", adds a contact, and builds `DMButtonActivity`. On ACTION_DOWN the button text should be `dm_button_text2`, the background yellow, and no alarm started yet. On ACTION_UP the text should be `dm_button_text3`, the background red, a `DMButtonAlarmActivity` intent started, and `WakeLockManager.wakeLock` held.

I then build the alarm activity from that very intent, so the test follows the real hand-off rather than a made-up one. At that point notification 7 should be present. After 9 s nothing is started yet. After 2 s more, a call to tel:0123456 goes out, together with an SMS to 0123456. Finally the screen is finishing and the notification is gone.

The SMS text I expect is "No answer " with a trailing space. Probably the message is joined to some extra part, such as a location, that is empty under Robolectric. I will check that against the sending code so the assertion matches what really goes out, and not a guess.

Reading the colour needs care. I cast the background to `ColorDrawable` and compare it with `Color.YELLOW` and `Color.RED`. That only works if the button sets its background with a plain colour, not a tint or a drawable resource. I still need to look at how `DMButtonActivity` changes the background. If it does something else, that code has to change so the colour can be read back, and other files may need small adjustments too. The test needs imports for `android.graphics.Color` and `ColorDrawable`.

The second test covers cancelling. It builds the alarm screen directly, idles 5 s, then clicks `okbutton`. The screen should be finishing and the notification cleared. After idling a generous 60 s, no activity should start and no SMS should be sent. This pins down that OK really cancels the scheduled callback and does not merely close the screen.

The third test covers the missing contact. It uses the same settings but no contact. ACTION_DOWN should raise the `please_select_smsnumber` toast, and after ACTION_UP the button should still read `dm_button_text1`, with no alarm activity started.

In the first two tests a small `notified()` helper checks for notification id 7, which keeps the assertions short. The 9 s and then 2 s split around the 10 s timeout checks both sides of the deadline: nothing fires early, and the call and SMS fire once the time is up.